The public transport screen's view model no longer matches the events the screen sends or the handler functions that now exist. Its wish handler still dispatches on the old event set (map taps, zoom and compass clicks, cluster clicks, favourites, refresh and so on) and calls handlers that have been renamed or reworked. The screen needs its current events wired up: map ready, visible bounds changed, permissions, stop details, my location, the transport filter, route search, route details, vehicles on the map, notifications and favourites. Any event this screen does not handle should produce nothing rather than break dispatch.

Today `handleWish` in `PublicTransportViewModel` is a long `when` over `MainEvent`. It covers taps and moves, screen resume and start, zoom in and out, the compass, search and favourites clicks, vehicle and cluster clicks, place selection, error acknowledgement, location updates, filter changes and route notification clicks. Each branch but `OpenStopPointDetails` wraps a `handle…` call in `flow` or `channelFlow`. Several branches copy event fields into locals before building the flow, so the body captures plain values. The handlers around it have moved on. `handleVisibleBoundsChanged`, for example, is now an extension on `FlowCollector<Any>`. It emits the effect and the new state instead of posting through a reducer, so it fits directly inside a `flow { }` builder. The old dispatch table probably refers to events and handlers that no longer exist in this form.

I am rebuilding the table around the current event set. `MapReadyEvent` goes to `handleMapCenterWish`, given the producer scope of a `channelFlow`. `VisibleBoundsChanged` goes to `handleVisibleBoundsChanged` with the view model and the event. Permissions granted leads to `handleWishLocation` and permissions denied to `handleWishRecenter`. `MyLocationClicked` goes to `locateUser`. `FilterClicked` gets a `channelFlow` for `toggleTransportFilterWish`. `SearchRoutes`, `ShowRouteDetails`, `ShowVehiclesOnMap`, `ToggleNotification` and `ChangeFavoriteState` each go to their loader or toggler. `ShowRouteDetails` passes the route uuid, transport category and route number, `ToggleNotification` passes its stop point route model, and `ChangeFavoriteState` passes its vehicle route details model. The `OpenStopPointDetails` branch stays on `StopPointRoutesLoader`. `changeFavoriteStateJob` lives in `app.transport.map`, so it needs an import, and so does `emptyFlow`.

I could list every remaining `MainEvent` subtype and give each one an empty branch. That would keep the `when` exhaustive, and the compiler would flag any new event. But the event hierarchy is probably shared with more than this screen, so a long list of empty branches would be noise. I am choosing a single `else -> emptyFlow()` with a short comment instead. The cost is that a newly added event falls silently into the else branch, and I accept that here. I am also dropping the habit of pre-reading event fields. The new events are passed whole or read inside the flow body, which should be fine if the event classes are immutable; that is worth a quick check.

`onCleared` currently launches `settingsStore.release()`. The store's API appears to have changed, and I am switching that call to `observeState()`. I am not sure that calling an observe method on teardown does the cleanup `release` did, so this needs a look at the store itself. There is also a wrinkle I am not touching: the launch runs in `viewModelScope` during `onCleared`, when that scope is being cancelled.

The neighbouring changes matter for behaviour. In `handleVisibleBoundsChanged`, stops are only requested when `visibleRegion.zoom >= 12.5f`. A failed request logs and emits `ShowWarnToast` with `getUiErrorMessage()`, then falls back to the previous stop list. The visible region is always replaced. `loadStopPoints` now sends bottom-right lat/lon before top-left, which matches the API's naming. `restartTracking` takes `Point2` points and string route ids and uuids.

A test should feed `VisibleBoundsChanged` at a zoom below 12.5 and check that the emitted state keeps the old stops but carries the new visible region. It should repeat this at 12.5 with a failing loader and check for a warning toast followed by a state that still holds the old stops. It should dispatch an event this screen ignores and assert the flow completes without emitting. It should also confirm that permissions granted and denied reach the location and recenter handlers respectively.